The tool tests keep their own separate test document tree for the chosen storage folder. They should use the shared folder provider instead. That provider cannot give the file behind a document Uri, its root is not visible outside its package, and deleting a document does nothing. Tests that check saved, removed or shared outputs need all three.

FolderTreeProvider already registers itself over a temp directory and hands back a tree Uri. But `root` is package-private. Its `file` helper only takes a document id string. `delete` always returns 0 and leaves the file on disk. ToolsTestSupport sits in another package and works through TestTree. It needs the root to build paths like Noise_Reducer/<tool folder>/name, and it needs the file behind a content Uri in `fileOf`. So I make `root` public and add a public `file(Uri)` that pulls the document id with DocumentsContract.getDocumentId and passes it to the existing id-based helper.

For delete, I map the Uri to its file and return 1 if `File.delete` succeeds, otherwise 0. Callers then see a real row count. A document that is already missing reports 0, not a false success. Once ToolsTestSupport switches to FolderTreeProvider, TestTree is probably unused, and that still needs checking. A test should show that deleting a document removes its file, and that `fileOf` on a content Uri resolves under `root`.